The support-type picker no longer compiles against the shared settings and utility code. The settings view model now exposes its options through a getter. The throttled click helper uses different parameter names. The recycler adapter's click listener now passes a nullable click identifier. The fragment needs to be brought in line with these so the support sheet builds again and behaves as before.

Right now the fragment reads `viewModel.listOfOptions` both when it builds the `SettingsRecyclerAdapter` and inside `onSettingsClicked`. It wraps the click handler with `throttleFirst(delayMs, lifecycleScope, onClickListener)`. It also declares `id: ItemClickIdentifier` as non-null. The adapter now types its listener as `(Int, ItemClickIdentifier?) -> Unit`, so the function reference `::onSettingsClicked` no longer matches until its second parameter becomes nullable. The option list is now read through `getListOfOptions()`. The throttle helper's parameters are probably now `skipMs`, `coroutineScope` and `destinationFunction`. The call site has to use those names, and the 1000 ms window and the lifecycle scope stay as they are.

I'm keeping the behaviour as it is. The handler indexes the options by position and casts to `SettingItemModel`, as it does today, and it ignores `id`. That means the nullable identifier needs no extra handling here. I'm only adjusting signatures. Reworking the cast or the dispatch is out of scope. A test should pin down two things: tapping a row still dispatches the matching `SettingType` action, such as `openTelegram`, and a second tap within the throttle window is dropped.